A panel can only be made modal over another panel: property sheets and wizards cannot serve as the owner, because the owner lookup only recognises panel managers. Applications also lack everyday controls on a panel. They cannot learn when the user asks for help, or switch a field between required and optional at run time. They cannot set a named component's text, enabled state, visibility or action listeners, set the window icon, or reach the menu bar and toolbar. Toolbar items that are not plain push buttons cannot be fetched. These gaps should be closed.

Today `PanelManager` keeps its modal owner as a `PaneManager`. `rootWindow` only gets a window out of it when the owner is itself a `PanelManager`. `PaneListManager` does the same narrow `instanceof PanelManager` test when it builds its dialog. So a panel opened over a wizard or property sheet finds no owner window and is never parented to it. What panels, property sheets and wizards share is a window, and that is not part of `PaneManager`. The right fix is a separate `WindowManager` interface with `getWindow`, visibility, dispose, title, and the modal-owner setter and getter. Both `PanelManager` and `PaneListManager` implement it, and `m_modalRelativeTo` becomes a `WindowManager`. Then `rootWindow` just calls `getWindow()`. I would rather not widen the `instanceof` chain to list every manager class, because that breaks again the next time a window-owning manager appears. I also add `getOwnerManager` so callers can ask which manager a window is modal over.

For help, `showHelp` only opens the HELPDOC document and gives the application no hook. I add a `HelpListener` list. Every listener is told first, with the manager as the event source, and only then is the document opened. `displayHelp` is a public way to trigger the same path.

I also want a protected constructor for subclasses that supply their panel some other way. It has no definition and an empty `m_dataBeans`. `showHelp` reads `m_definition.getPanel()`, so it has to tolerate a null definition: it returns after the listeners have run. In that case setting `m_iconName` and `m_panelName` must not depend on the definition either.

`setFormatter` currently takes a `deep` flag. When it is true it stores the formatter bare, and otherwise it wraps it with the descriptor's required flag. I am changing the third parameter to mean "required" and always wrapping in `RequiredDataFormatter`. That keeps every stored formatter the same type, so `isRequiredField` and `setRequiredField` can cast safely and toggle the flag in place. This changes what existing callers mean when they pass true. Every caller of `setFormatter` needs a look, and so does the place where associations get their first formatter. If any association can start out unwrapped, the cast in `isRequiredField` would fail.

`getToolBarButton` returns `JButton`, so a toggle item in the toolbar would fail the cast. Returning `AbstractButton` fixes that, but it changes the signature for callers that assign to `JButton`, so they need checking. The name-based helpers cover the common Swing types. `setComponentText` handles text components, buttons and labels. Action listeners go to buttons, combo boxes and text fields. For enabled and visible, a missing name is a no-op, and `isEnabled` answers false. `setIconName` sets the image only when a resource is found and a window already exists. Before the window is built it only records the name, so it probably needs applying again at build time, which is worth checking. `getMenuBar` and `getToolBar` simply expose the existing fields. `getName`/`setName` and `getExitOnClose` round out the accessors.

Tests should cover several things. A panel made modal relative to a wizard gets the wizard's window as its dialog owner. A help listener fires even when the panel has no HELPDOC. `setFormatter` with required true makes `isRequiredField` true, and `setRequiredField` flips it afterwards. `getToolBarButton` returns a toggle item. `setComponentText`, `setEnabled` and `setVisible` affect the named component and ignore unknown names.